When the health monitor starts the NMS server after a stopall, or after the machine has been down, the web server in front of it is usually not running. The server only counts as started once its pages answer on HttpsPort, so the start never completes. Starting through the health monitor should bring the web server up first whenever it is down.

Today both startWCS overloads in HMMain wrap a WCSAdmin in withStartOptions and call startWCS on it. Nothing checks the web server. Readiness is judged by the pages answering on HttpsPort, and those go through the web server. After a stopall or a reboot the web server is down, so the NMS server looks as if it never comes up. The fix belongs in HMMain, before the WCS start. I'll use ApacheAdmin with the same AesLogImpl logger: ask webServerUp(), and call startApache() only when it answers no. That way a web server that is already running is not restarted.

I'll put this in one private helper and call it from both overloads, so the default and the named-instance paths behave the same. The instance overload probably doesn't change which web server is involved, but I should check that ApacheAdmin has no instance variant. I'm not checking startApache's return value. If it fails, startWCS will still time out as it does now. That is worth a look later. The class javadoc has to be updated to say the web server is started when it is down. A test should pin down that startApache runs only when webServerUp is false, and that it runs before startWCS on both paths.